The queen currently refuses both poison and darkness from the moment she becomes queen, which leaves the visceral enhancement progression node with nothing to grant. Darkness immunity should stay unconditional, but poison immunity, plus a new hunger immunity, should come only with that node. When she has the immunity, any such effects already on her should also be removable, while her food bar stays as it is.

Right now `isImmune` takes only the effect and returns true for poison or darkness. The effect-applicable handler denies anything it flags, and as the comment there says, effects that were already active before she became queen are not removed. Because the check never looks at the player, it cannot depend on progression. So I'm giving `isImmune` the player as well. Darkness still returns true straight away. Poison and hunger return true only when `QueenSkills.has(player, QueenSkills.VISCERAL_ENHANCEMENT)`. I considered putting the skill check in the event handler and leaving `isImmune` as it is, but the method is public so other code can ask the same question, and that answer has to match what the handler actually blocks. That means the player-aware rule belongs inside it, and every caller of the old one-argument signature needs a look and an update.

I'm also adding a helper that removes darkness, poison and hunger from her when `isImmune` says she's immune, so effects that are already on her can be cleared. It removes only the effect and deliberately leaves food level and saturation alone. Where it gets called, for example on unlocking the node or on login, probably needs wiring elsewhere. Tests should cover a few things. Without the node, poison and hunger apply and darkness is denied. With the node, all three are denied. The clearing helper leaves poison and hunger on a player without the node, and it never changes the food bar.